The upgrade-account presenter contract types the six upload parameters with an unclear `z.c` from `n.z`. That hides what callers must pass. The contract should declare them as OkHttp multipart parts, so the activity, presenter and repository share one readable, consistent signature.

Right now `UpgradeAccountPresenter.uploadUpgradeDocuments` takes `fileFrontId`, `fileBackId`, `fileIdWithFace`, `msisdn`, `transId` and `otp`, all typed `z.c` via `import n.z`. The name says nothing. The implementation forwards these six values in order to `AgentRepository.uploadKycFiles`, so they are really multipart request parts. I'm swapping the import for `okhttp3.MultipartBody` and typing every parameter as `MultipartBody.Part`. No parameter is renamed or reordered, because callers pass them positionally.

This contract can't change alone. `UpgradeAccountPresenterImpl` overrides the method, so its signature must match exactly. While I'm there, its Rx chains using `.a(...)` and `.c(...)` become `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribeWith`. The repository's `n.z` and `m_2` types also become `MultipartBody` and `Single`. The activity that builds the parts then compiles against this signature. A compile check across these files is the main test. A presenter test could also confirm that the six parts reach `uploadKycFiles` in the order received.